The peer-agent search retry counter resets as soon as a peer is found, even though the connection has not succeeded yet. Connections that keep failing after a successful find can therefore retry forever. A pending delayed retry can also fire after the service is destroyed. The counter should reset only when a connection is actually made, and destroying the service should stop any pending retry.

Right now onFindPeerAgentResponse stores mPeerAgent, calls requestServiceConnection, and then sets retryFindPeerCount to 0 before the connection result arrives. retryFindPeer uses that same counter for peer-search failures and for connection no-response failures. So a find that succeeds followed by a connection that gets no response sends the counter back to 0 every cycle, and the escalation never gets past the first step. I'll drop the reset from the found branch and reset only on a real connection. The retry is posted through sleepHandler.postDelayed(sleepTask, 1000), so onDestroy also needs to call removeCallbacks for sleepTask. Otherwise the task can run against a service that is already gone.

I also need to check where the connection-success path clears retryFindPeerCount. That is probably the service-connection response. If nothing clears it there, the counter never resets at all. The comment in retryFindPeer should be updated to say the reset happens on connection. The caller side changes with this. DataExchanger now clears its own retryCount on a connected peer and no longer publishes SPP_FATAL while a retry or delayed search is still pending. The test should check that one 3085 error followed by four 1280 errors produces exactly one SPP_FATAL event after things settle, with three findPeerAgents calls.